The main activity still points at the old package names and old member names for the coroutine dispatcher and launcher helpers. Other screens in the app have already moved to a single shared set of names. Because of this mismatch, the activity no longer lines up with the rest of the app, and once the old names go away it probably will not build. Every fire-and-forget analytics and bookkeeping task started from the activity should use the same helpers and the same background dispatcher as the other screens. Behaviour for the user should stay the same.

Right now the activity imports `AppDispatchers` from `dispatch` and `CoroutineLauncher` from `launcher`. It starts each background job with `CoroutineScopes.forDispatcher(AppDispatchers.io)`. There are about a dozen such calls:
- the back-press handling for the Category, UserMusic, Sound, Flash, Vibro, Skins and Policy fragments, each of which sends a `BtnBackEvent` for the current screen;
- the three permission results, which send `EvAccessCamSender`, `EvAccessMicSender` or `EvAccessStrSender` on grant;
- `onStop`, which launches `SaveCurrentSystemTimeTask`.

Every call passes the same trailing arguments: null, 0, the task, 3, null.

Elsewhere the code has settled on one vocabulary: `dispatchers.AppDispatchers`, `coroutines.CoroutineLauncher`, `scopes.CoroutineScopes`, and a scope built with `CoroutineScopes.create(AppDispatchers.background)`. The game-side screen is dropping `TaskLauncher`/`ScopeFactory` in favour of these. The category item click listener is moving from `AppDispatchers.IO` to `AppDispatchers.background`. The activity is the outlier. It uses a package path and a scope factory method (`forDispatcher`) that don't match the shared helpers, so I need to bring it over rather than keep a second set of entry points alive.

I could add a compatibility alias, for example keeping `forDispatcher` and `io` as thin wrappers around the new names. That would leave two spellings for the same thing, and the next person would keep copying the old one. The other files are being rewritten call by call, so the cleaner path is to do the same here. I'll change the two imports and replace each scope expression with `CoroutineScopes.create(AppDispatchers.background)`. The `scopes.CoroutineScopes` import is already correct, and the launch signature and arguments stay exactly as they are. This is purely a renaming. No control flow around the calls moves: the interstitials, `NavigationObserver`/`MainCallback` codes, player release and detector start all stay put.

One subtlety is the dispatcher itself. The old calls asked for `io`, the new ones ask for `background`. I'm assuming `background` is the pool intended for this kind of short I/O-bound analytics work, and it probably maps to the IO dispatcher. I should confirm that in `AppDispatchers` before relying on it, because if it were a CPU-bound pool the timestamp write in `onStop` could behave differently under load. The comment in `onStop` still says the time is recorded "on the IO dispatcher". Depending on what `background` resolves to, that wording may need a touch-up.

Beyond this file, I need to search the project for any remaining references to the `dispatch` and `launcher` packages, to `forDispatcher`, and to `AppDispatchers.io` or `AppDispatchers.IO`. Any leftovers will break once the old definitions are removed. The fragments that show up in the back-press chain also have to agree on the `AppSettings` package, which some sibling files are moving to `app.ui`. I'll check that the activity's own import resolves to the same class.

For verification, the first bar is that the project compiles with the old packages gone. Beyond that, a test should check a few things:
- pressing back on each listed fragment still dispatches a `BtnBackEvent` carrying `Analytics.currentScreen`, off the main thread, and the same interstitial placement is still requested;
- granting camera, microphone or storage permission still fires the matching access event exactly once;
- a denial fires nothing;
- stopping the activity still schedules the timestamp save and sets `AppSettings.foreground` to false.